When the HP MSA P2000 poller hands a managed object's properties to the data collector, its log line dumps the whole property set in raw, unordered form, including entries we do not want in logs. It should instead log only the named connection details, readably.

Right now, after filling deviceProps, the poller logs the Properties object itself. That prints Hashtable's toString: unordered key/value pairs covering every entry put into deviceProps earlier in this block, not only the connection fields. That is hard to scan when diagnosing a connection, and it pulls in entries that should stay out of the log. I'll build the message from the local values already in scope (moName, ipAddress, smiServerIP, namespace, port, protocol), labelled in a fixed order. I won't filter or copy deviceProps, because the locals are already there and name exactly what I want to show.

moID is set on deviceProps but I'm leaving it out of the message. The other fields are only identifying details. A null local prints as "null" in string concatenation, so nothing throws. The try/catch and the properties passed on stay the same. A log-capture test should check that the message contains each labelled field and no other property entries.